In the commission list, rows can show text that belongs to another order. When an order has no time, quantity, unit price or discount, the row keeps whatever it showed before. Each row should show only its own order's values, with missing fields blank.

CommissionItemHolder binds an Order into views that are reused. For inputtime, numbers, prices and ratio it sets text only when the field is non-empty and otherwise leaves the TextView alone. So a recycled view keeps the previous order's time, quantity, unit price or discount, and the row looks filled in when it should not be. The commission point is already handled, because an empty compoint becomes "0" and tvTCD is always set. The comment there says the other fields are left untouched, which is exactly the gap. The same pattern shows up in RunningWaterOneItemHolder, and that holder needs the same treatment.

My fix is an else branch that sets each of tvTime, tvNumber, tvPrice and tvDiscount to an empty string. I am not defaulting these to a value like 0 the way compoint is, because a made-up quantity or price would be misleading. I am not hiding the views either, since that could shift the layout. The comment needs updating once the fields no longer keep stale text. I still need to check whether name and amount have the same gap. A test should bind a fully populated order, then rebind the same holder with an order whose time, quantity, price and discount are empty, and assert that those views are blank.